The blacklist screen, and other screens around it, import helpers through unclear short package names (q1.a.a.a.b.b, s1.f.b0.e.f) instead of the real string and reactive-stream libraries. The code is hard to read and tied to those opaque aliases. It should reference the proper library types and the current location of StringIds, while blacklist selection and bulk removal behave exactly as they do now.

Today onItemClick subscribes to adapter.clickObserver() with an anonymous object implementing f<Any>. Its accept(id) opens the profile when selection mode is off and toggles the user when it is on. The removal path joins the selected users' usernames with b.join(..., ",") and passes the result to delFromBlackList. The f interface has a single accept method, which matches RxJava 3's io.reactivex.rxjava3.functions.Consumer. The b.join(iterable, separator) call fits Apache Commons Lang3's StringUtils.join. So I can swap the imports and references directly and keep the anonymous object rather than rewrite it as a lambda.

I'm deliberately not using Kotlin's joinToString. users.map { it?.username } can contain nulls, and joinToString would write them as the text "null". StringUtils.join treats null elements as empty, which is probably what the current helper does too, so the request payload shouldn't change. StringIds also has to come from app.resources.drawable2. The same substitutions are needed across the codebase: FavoritesAddedFragment, the error and listener consumers that implement s1.f.b0.e.f or import s1.f.b0.e.Consumer, and FunctionConsumer, which moves to kotlin.jvm's Function1 and Intrinsics. Beyond a clean compile, a test should check two things. A click outside selection mode opens the profile and one inside it toggles the user. And delFromBlackList receives the comma-joined usernames.